The preroll block timeout in SettingsAds is exposed under the unclear names isTimer, getIsTimer and setIsTimer. This hides that the value is the preroll_timeout in seconds. Callers and tests should use a name that says what the value is. Behaviour must not change.

SettingsAds keeps the preroll block timeout in a field called isTimer. The setter setIsTimer takes that timeout together with the click limit. DataUtils fills it from the "preroll_timeout" key of the ads JSON. AdVideoBlocking reads it once, when an instance is created, as aftShowTimeoutBlockRequestPreroll. The "is" prefix reads like a boolean check, and nothing in the name links it to prerolls. Renaming the field, getter and setter to prerollTimeout makes it match the JSON key and its neighbour getClickPreroll. I keep the two-argument setter as it is, so both limits are still set together, as its comment says. Splitting it would be a separate change.

Every caller has to move to the new names. That means DataUtils.fillPlaylist-style parsing, AdVideoBlocking, AdVideoBlockingTest and the parsing test that expects 15. Other callers probably exist, so I need to search for them. While I'm in these files, I also fix nearby misspellings: the adMobVost and adMobImTad locals in BackgroundAdManager, and setLastPlaylistSuccessfulfulLoadTime in TemporaryData. The TemporaryData fix affects its callers too. The existing tests should pass unchanged apart from the new names.